The static fields in Constant have names that hide what they hold. The one storing the user's access token is called as if it were a preference key. The FineReport password sits in something named like a placeholder string, and the logged-in user name is an opaque cache slot. Anyone reading HomeFragment, ApplicationFragment or the home-screen tests has to trace each field back to its source to know what it means. Each field should be named for what it holds, with no change in behaviour.

Today `tokenKey` holds the access token that goes into `getGetAppList`, `getGetBanner` and the web-app URLs. `defaultText` receives the FineReport password that the password service returns, cut at the first `~`. `cacheValueI` is the user name passed as `fr_username` and to `getMessageType`. `emptyText` is what the password gate compares user input against, and `serverUrl8089` is set to a port-8080 address. The names are misleading, so I'm renaming them to `accessToken`, `fineReportPassword`, `userName`, `userPassword` and `serverUrl`. The opaque `keysKey`, `defaultFlag`, `cacheValueJ` and `valueY` get names too. This is a pure rename: the initial values stay as they are, including "token" for the access token and "" for the FineReport password. I'm leaving `cacheValueK` alone because its role isn't clear to me yet. Keeping old aliases would only spread the confusion, so every reference moves at once.

Because these are public static fields, every reader has to follow: both fragments, the services that probably read the server URL, and the tests. AppTileTest still waits up to 5000 ms for the FineReport password to become "fr7314" after `openHome`. It still checks that the 教学任务 and 成绩查询 URLs include the current access token, so those assertions switch to the new fields. PasswordGateTest does the same for the salary URL. A full project compile will catch any reference I miss.